The tracking uploader still types its combined upload work with the project's own streams completion type. It should use RxJava's standard completable type, so this code fits the rest of the codebase and doesn't depend on the legacy streams abstraction.

The upload routine builds two completions and combines them. One comes from a CompletionSource wrapping an UploadStep. The other is either EmptyCompletion.INSTANCE when the queue is empty, or a DeferredTask for the first model. Both are declared as streams.Completion, both in the local `pick` and in the array handed to the combining CompletionSource. Only the types change to io.reactivex.Completable. The control flow stays as it is, including the empty-list guard that keeps list.first() from running on an empty list.

This only compiles if CompletionSource and EmptyCompletion are already Completable subtypes. I need to check that in the other files rather than assume it, which is probably why they change alongside this one. Keeping the same constructors avoids rewriting the chain into Completable.mergeArray or similar right now. A test should check two things: an empty queue still completes through the empty branch, and a non-empty queue still uploads only the first item.